After a player answers "Yes" to the exit prompt, the process can stay alive. When the game is started again, pressing Back no longer brings up the exit dialog, so the player cannot leave the usual way. Every way of closing the dialog should let it open again next time.

Right now the builder calls noListener.onCancelEvent from three places: the "No" button, the "More" button and the cancel listener. The "Yes" path only calls exitListener.onExit. The CancelDialogListener behind noListener clears exitDialogShown, so after "Yes" that flag probably stays set for the life of the process. On the next start, showExitDialog refuses to open. Adding one more call to the "Yes" handler would keep the same fragile pattern. I would rather hang the reset on the dismiss listener, which covers "Yes", "No", "More", a back-press cancel and a programmatic dismiss. "No" then needs no handler of its own, and "More" only forwards to moreListener. The CancelDialogListener doc comment has to say "closes" instead of "cancel".

The same scenario touches the activities. The menu track has to load even when main is not on its first start. Pausing must skip _pause_music once "Yes" has already stopped the player, since calling pause in that state is invalid. A test should finish main through "Yes" and then build a second main. It should check that menu.mp3 is playing, and that Back shows a new dialog that is actually showing. It should run with the media player's strict state checking turned on.